The short-video E5 test checks that a bookmarked series appears in the bookmark list only by finding its name as text. It says nothing about how the list screen is laid out. A cover, name or progress label could overlap each other or the title bar. The "Select all" and "Delete" controls could be missing or mislabelled. The test would still pass. The test should pin down that layout and those labels. The E5 bookmark list and the E8 report screen should also leave screenshots for visual review.

Right now E5 opens `ShortVideoBookmarkListActivity`, waits with `Jobs.await` until `Jobs.shows` finds the series' `videoName`, and stops there. Text alone is a weak check. It passes even if the cell's image, name and description are stacked on top of one another, sit under `include_title`, or if the select-all and delete bar is absent. E8 waits for the report reasons ("Copyright") but leaves no screenshot. That makes regressions on that screen invisible in review.

I'll take the first child of the `recycler_view` grid as the bookmarked cell, since the await has already confirmed the series is shown. I'll pass the title bar, the cell's `iv_image`, `tv_name` and `tv_desc`, and the activity's `tv_select_all` and `tv_delete` to `MangaJobsTest.apart`. Reusing that existing helper keeps the non-overlap rule the same as in the manga tests, so I don't write a second geometry check. I still need to confirm it treats a null view as a failure, because a renamed id would otherwise slip through.

The two labels get `assertEquals` against `R.string.str_select_all` and `R.string.str_delete` rather than literal English, so the test follows the string resources. Then I add `Jobs.screenshot` calls named "E5-bookmarks" and "E8-report". The E8 shot is taken right after the reasons appear and before "Copyright" is tapped, so it captures the untouched list. I'll also extend the E5 doc comment to state the new layout expectations.